Across the list adapters and view holders, fields and constructor parameters of type ThemeManager carry misleading names such as router, presenter, viewModel or settings. In CreditOrderAdapter a ThemeManager is called router, and its header holder receives it as settings and stores it as router. A reader has to check the declared type each time to learn that these objects only supply theme colours to the bindings. The wanted outcome is that every one of these is named for what it is, consistently across the codebase. Behaviour must stay exactly the same.

At the moment CreditOrderAdapter keeps its ThemeManager in a field named router. It takes it through a constructor parameter of the same name and uses it in three places. It passes it to CreditOrderHeaderViewHolder. It reads getTheme().getTextColor() in the header bind. It sets it on each item holder's binding through setTm in onCreateViewHolder. The header holder takes the same object as a parameter called settings, stores it in its own field router, and hands it to binding.setTm in bindHeader. None of this has anything to do with routing or settings. The names probably survive from older code or copy-paste. The same pattern shows up elsewhere as presenter or viewModel, where the object is a ThemeManager too.

I'm going to rename every such field and parameter to themeManager. That matches the type, and it matches what the binding setter setTm is clearly about. I could pick a shorter name like tm to echo the setter, but themeManager reads better and is unambiguous. I'll leave iconResolver and its constructor argument iconResolverArg alone. They are a separate naming question, and touching them would blur the scope. I'll keep the rename purely mechanical, with no change to call order, bind timing or the comments about when the theme is applied.

One edge case to watch is in the header holder. The parameter and the field will share a name, so the assignment has to stay qualified with this. Otherwise the final field is never assigned and the class does not compile. In the inner CompanyInfoViewHolder of CompanyInfoAdapter, the constructor parameter will shadow the outer field of the same name. That is harmless, because the parameter is the value it is meant to use. Every other holder that takes a ThemeManager under a wrong name gets the same treatment: MelroToViewHolder, DocumentTypeViewHolder, CommentViewHolder, ProfileAccountViewHolder, CompanyViewHolder and CompanyInfoAdapter. Callers pass arguments by position, so they should need no change, though it's worth a quick search to confirm.

Since nothing functional changes, compiling is the main check. The existing adapter tests should still pass. The one behaviour worth pinning down is that a header holder built with a ThemeManager hands that same instance to its binding on bindHeader. The final field already guards against the unqualified-assignment mistake at compile time.